The negative-path tests in DeviceTypeFactoryTest, and in several similar test classes, check exceptions with a hand-written try/fail/catch block. This is verbose and easy to get wrong. Each of them should state the expected exception and its message directly, in one assertion.

In refusesAnUndeclaredType, the test calls getDeviceType("DigitalInput") inside a try, calls fail() if nothing is thrown, and compares the message in a catch of Exception. That works, but the shape is noisy. If fail() were ever dropped during an edit, the test would quietly pass when no exception is thrown. JUnit 4's assertThrows returns the thrown exception, so I can nest it inside assertEquals and compare getMessage() against the same text in one expression. This reads as a single claim and cannot lose its failure path.

I keep Exception.class as the expected type so the test is no stricter than the old catch, and the message string stays exactly the same. Once no test in the file uses fail(), that import goes and assertThrows comes in. This probably needs JUnit 4.13 or later, which still needs a look. I am rewriting the same pattern across the other test classes at the same time, including XMLInstancesFacadeTest, where the old catch was for GenerationException and so stays GenerationException.class.